The project no longer builds because callers reach the configuration holder in several different ways. Java and Kotlin code refers to it as AppConfig.Companion, AppConfig.ConfigLoader, instance, INSTANCE or companion. Callers read values through getValue, getConfigValue, getSetting, getString, getLabel, getText, getErrorObject and similar names. They call getGlobalListKeysList from Java. The parsing helpers now live under app.booking.json. All of these call sites should compile and resolve to the same single configuration, with the same data and behaviour as today, so that no caller has to be rewritten.

Today AppConfig has an unnamed companion object. That companion holds the parameter, localization and error maps, the private globalListKeys list (only "airportRoutesMap"), and a getGlobalListKeysList function that returns the list itself rather than a copy. It imports fetchGlobalList and parseSection from the parser package. Java sees only AppConfig.Companion, so AppConfig.instance, INSTANCE and the companion field do not resolve. Neither do the type name AppConfig.ConfigLoader or the alternative getter names. The parser package is also stale now that those helpers live in app.booking.json.

Kotlin allows only one companion per class. A nested class called Companion would clash with the default companion name. So I keep the members in an open class Companion, which gives callers the type AppConfig.Companion. I then make the companion a named object, ConfigLoader, that extends it. The @JvmField vals Companion, instance, INSTANCE and companion on that object all point to this. They should surface as static fields on AppConfig, and every alias is the same singleton. That matters because fetchGlobalList locks with synchronized(this). The lock has to be one object whichever alias the caller used.

I turn getGlobalListKeysList into a globalListKeysList property. Java still sees the getter as getGlobalListKeysList(), and it still hands back the live list. The alternative names are thin delegates to getParameter, getLocalization, getError and the two-argument fetchGlobalList, so there is one code path for each kind of lookup. The five-argument call to the imported fetchGlobalList needs loadAirportRoutes typed as (Map<String, String>, Map<String, String>) -> Unit. I cast it under an unchecked-cast suppression. Generics are erased, so wrong parameter types would only fail later, when the lambda is invoked. It is worth checking what loadAirportRoutes really is.

Other code has to follow. FileCache.init iterates AppConfig.companion.getFileKeys(), which does not exist, and should switch to AppConfig.instance.getGlobalListKeysList(). LoginManager already uses AppConfig.instance. The remaining callers probably need a look. Tests should pin down these points:
- instance, INSTANCE, Companion and companion are the same object.
- getGlobalListKeysList() from Java returns the mutable list that fetchGlobalList consults.
- each alias returns exactly what getParameter, getLocalization or getError returns for the same key.
- fetch, fetchList and observeParameter deliver the same callback data as fetchGlobalList.